The group thermostat screen for the KD5P1 model inflates its own layout but stores its views in a binding object that belongs to the KD5P5 screen. It passes in its "smart" button where that object expects KD5P5's wind button, plus a trailing numeric flag that means nothing to this screen. Several group thermostat screens also look up child views through a project-local helper instead of the standard AndroidX view-binding lookup. The KD5P1 screen should bind to its own layout's views, and these screens should use the stock lookup, so each screen is typed against the layout it actually shows.

Right now the KD5P1 group activity inflates `activity_device_group_thermostat_kd5p1` and looks up seven children in order: `buttonLock`, `buttonMode`, `buttonPower`, `buttonSmart`, `horizontalPicker`, `layoutTemp` and `toolbar`. Each lookup goes through `ViewFinder.findChildViewById`. If every view is found, it builds a `ThermostatKD5P5Binding` from the root `LinearLayout`, those seven views and a trailing `0`. The KD5P5 activity builds the same class from its own layout, putting `buttonWind` in the fourth slot and passing `2` at the end. So one hand-written class serves two layouts, and the last int seems to tell them apart. KD5P1's smart button ends up in the slot that KD5P5 treats as its wind button. That works only as long as the two layouts happen to line up.

The root problem is that the KD5P1 screen has no binding type of its own. The fix I want is to hold an `ActivityDeviceGroupThermostatKd5p1Binding`, the class view binding generates from the KD5P1 layout. I construct it from the same root and the same seven views, in the same order, with no extra int. I could have widened the shared KD5P5 class with another variant value, and the trailing flag suggests that was the original plan. But that keeps two unrelated layouts coupled through one class and a magic number. A per-layout binding matches how the KD5P601 screen already works with its own `ActivityBinding`, and that layout has its own field set, with no `buttonLock`, `buttonMode` or `buttonWind`.

Alongside this I replace `ViewFinder.findChildViewById` with `androidx.viewbinding.ViewBindings.findChildViewById` in this activity and in its sibling activities KD5P601, KD5P5 and KD5P4130. The call shape stays the same: root view plus id, returning null when the child is missing. So the nested null checks and the tracking of the missing id stay as they are. KD5P5 keeps `ThermostatKD5P5Binding` with its `2`; only its lookup helper changes. The KD5P4130 screen needs more than the lookup swap. Its state holders and RxJava/AutoDispose imports currently carry unclear names, and I move them to readable ones, such as `setValue` in place of `E`.

Edge cases: the generated binding's constructor has to accept exactly these argument types in this order, starting with the `LinearLayout` root. Any code that reaches into `binding` by field name, such as `buttonPower`, `buttonLock` and the smart button, must still resolve. Anything that read the variant int off the old binding in the KD5P1 path needs a look, since that value no longer exists. If the layout's root is not a `LinearLayout`, the cast fails. I should also confirm view binding is enabled for the module so the generated class exists.

A test should inflate the KD5P1 screen and check two things. First, `binding.getRoot()` is the content view. Second, the power, lock and smart buttons each get their click listener. It should also cover a layout missing one of the required ids, so that the not-found path still reports the first absent id.